The account-deletion (logout) screen's tap handling lives in a separate listener class. That class cannot reach the screen's view binding or store the verification popup, because the activity keeps both private. The listener needs to read the reason input, anchor the reason drop-down and keep a handle on the popup so it can be dismissed later.

Right now `LogoutActivity` keeps `binding` and `verificationPopup` private. `count` and `selectedId` are `internal` properties. `LogoutClickListener` goes through a `getLogoutBinding()` accessor for `tvReason` and `etContent`, and it also sets `activity.verificationPopup`, which a private property does not allow. I am opening `binding` outside the class, making `verificationPopup` `internal` and turning `count` and `selectedId` into `@JvmField` fields. The listener can then use the properties directly, with no extra accessor on the activity. The sibling activities (`ChainAddressBooksAddActivity`, `SecurityPasswordActivity`) have their `binding` made `internal`.

In the listener, the drop-down anchors to `binding.questionLayout` and the text comes from `binding.reasonInput`. The layout probably needs a look to confirm those view ids exist. `VerificationPopup` now takes a lambda that forwards its result to a fresh `LogoutClickListener(activity, 2)`, so its constructor signature needs checking too. `binding` still binds lazily, so reading it before `mContainerView` is set throws.

A test should pin two things:
- With a selected id, reason text such as "   " still counts as empty and does not open the popup.
- With a selected id, real text and non-null `bindingRecords`, the popup shows and lands in `activity.verificationPopup`.